The mic-on members selector still talks to the gift view model with the old member names for the picked gift and for pushing receivers. The shared gift view model contract now names these differently. The selector needs to follow the contract so that it builds and keeps free-gift single selection and receiver updates working.

At present HMicOnMembersSelectorComp observes giftInfoLiveData. When the picked gift is a free gift, it switches to single-target selection; otherwise it goes back to multi-select. After every selection change it pushes the full set of selected uids through updateTargets. The GiftViewModel2 interface no longer declares either member. The picked gift is now selectedGiftLive, an EventLiveData<GiftInfo>, and receivers go through updateSelectedUids(Set<Long>). The selector therefore has to switch to those names. RoomGiftPanelHeaderComp, CallGiftPanelFragment and the dialogs are being moved the same way.

The rename keeps the logic as it is. The observer still checks giftInfo for null and calls isFreeGift(), and selection changes still push the whole set. The type no longer says the gift is nullable, but the existing null check does no harm, so I am keeping it. selectedGiftLive is an EventLiveData. That probably changes redelivery on re-observe, and I still need to look at how it behaves. A test should cover two cases: a free gift emitted on selectedGiftLive forces single selection, and toggling a member passes the full set to updateSelectedUids.